When an import modifies a fiche that also exists in other states, such as a draft, those other copies do not end up with the imported values. Their text and code should match the import, and each copy should keep its own state.

The synchronisation in TraitementImportUtil reads each property from _objetImporte through its getter, clones the value with BeanUtils.cloneBean and sets the clone on _objetASynchroniser. For a String this probably goes wrong. cloneBean builds a new instance through the no-arg constructor and then copies bean properties. A String exposes none that can be written, so the copy is probably an empty string, not the imported text. The code and text of the other state would then be blanked, not aligned. For null, cloneBean most likely throws, so the outer catch decides what happens to that property, which still needs a look.

I'd keep the cloning for mutable beans, because sharing them between the two objects could let one copy change the other. I'd skip cloning when the value is null or a String: strings are immutable and null has nothing to clone, so the value is set as is. The test creates two commentaires with the same code and sets the second one's state to "0001". It then imports a MODIFIER on that code and reloads the draft. The draft should keep its code, take the new text "après", and still be in state "0001".